Offering to the device command queue and the device events channel still goes through a standalone helper that takes the channel as its first argument. This reads awkwardly next to the rest of the channel code and is easy to misuse. Every place in the connection and disconnect logic should read as "this channel, offer this item, tolerating closure", and the behaviour on a closed channel must stay exactly as it is now.

Today `DeviceLink` calls `offerCatching(commandQueue, ...)` in the notification-flow, `queueRead` and `queueWrite` paths. In each one a false result throws `NotificationException("Connection closed")`. `scheduleTimeout` calls `offerCatching(device.events, Reconnecting(this, timeoutMs))` and ignores the result on purpose. `DeviceDisconnectCoroutine` does the same thing with `Pause`. I want all of these to call the helper as an extension on the channel: `commandQueue.offerCatching(waiter)` and `device.events.offerCatching(...)`. The meaning stays the same, including the boolean result and the "not offered when closed" semantics, so each call site keeps its existing branch.

The helper's declaration probably has to become a receiver-style extension. I need to check every other caller of the two-argument form before I drop it, or leave a forwarding overload in place. In the disconnect coroutine, `Pause` is referenced bare as `Pause`, so I should check how `Pause` is declared. A test should pin down two things. When the command queue is closed, queueRead and queueWrite still throw "Connection closed". When the events channel is closed, scheduleTimeout still returns quietly without scheduling anything.